The widget tracking-name lookup in WidgetTracker compares widget sizes against bare numbers (0, 12, 13). It is hard to tell which widget each number means, and it can drift from the sizes defined elsewhere. The lookup should read in terms of the named widget sizes, with the same tracking names.

The method that maps a widget to its tracking name reads widgetSettings.mWidgetSize. It returns "widget_button" for 0, "widget_4x1" for 12, "widget_4x2" for 13, and null for anything else. The comment even lists those sizes as numbers. If the size definitions ever change, these literals won't follow, and a reader has to guess what 12 or 13 refers to. I plan to compare against the named sizes in SettingsTable.WidgetSize, which means importing SettingsTable.

I need to confirm that SIZE_1x1, SIZE_4x1 and SIZE_4x2 are 0, 12 and 13, so behaviour doesn't change. The null fallback and the returned strings stay as they are. The comment still speaks of sizes 0, 12 and 13, and it probably should use the names instead. A test should check that each of the three constants gives its expected string, and that some other size gives null.